MainActivityBinding is written against the data binding API under its androidx names: DataBindingComponent, mapBindings, the library R.id.dataBinding tag, and the overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The ViewDataBinding base this project builds against names these members differently, so the class probably fails to compile or does not hook into the binding lifecycle. The main screen binding should match that base, keeping its current behaviour: the same view slots, root tagging and dirty-flag handling. The other binding classes in the project need the same fix.

Today MainActivityBinding maps four view slots through a viewIdMap: 1 is main_viewpager, 2 is main_divider and 3 is main_bottom_layout, with the root ConstraintLayout at 0. The constructor casts each slot to the type the base expects, tags the root view with the binding and then calls invalidateAll. dirtyFlags starts at -1, invalidateAll sets it to 1 and asks for a rebind, executeBindings clears it to 0, hasPendingBindings reports any nonzero value, and onFieldChange always returns false. The trouble is the names. The ViewDataBinding base on the classpath takes its component as y.l.e, exposes the mapping helper as t, the tag id as y.l.n.a.dataBinding, and declares the lifecycle hooks as f, k, m and u, with y requesting the rebind. Why the members carry these short names is unclear to me, but overrides have to match the base exactly.

I will rename every call and override to the base's names and leave the logic alone: slot count 4, the casts, the flag values and the order of root tagging before m(). I could instead keep the androidx names and add a bridging layer that forwards to the short names. That would be extra indirection in every binding, and methods marked as overrides must still carry the base's names, so renaming in place is simpler. The comments that mention invalidateAll should name m() instead.

LinearBinding, ConstraintLayoutBinding, AwardRedPacketBindingImpl and MainBinding follow the same pattern, and I need to check each one for any leftover androidx reference. A test should inflate the main layout, build the binding and check three things: the slots resolve to ViewPager, FrameLayout and TabLayout without a ClassCastException, the root tag at y.l.n.a.dataBinding is the binding, and k() is true after construction and false after f().